Across the Parcelable models, including PaymentRequestModel, the parameters of writeToParcel and of Creator.newArray are named just "i". That hides what they mean. Renaming them to flags and size, as the Android interface names them, makes the code easier to read and review.

In PaymentRequestModel, writeToParcel(Parcel parcel, int i) writes the fields in a fixed order and never reads its int argument. The Creator's newArray(int i) only returns new PaymentRequestModel[i]. The bare "i" reads like a loop index and says nothing about the role of either value. The nearby comment already speaks of reading back in the same order, so naming the argument flags fits that documentation. I rename to flags and size, the names Parcelable and Parcelable.Creator use. Java ignores parameter names for overriding, so callers and the parcel layout are untouched.

The same rename runs through the sibling models, such as AhaLeadModel, SerialNumberModel and PaymentSummaryModel. In DrawingResponseModel the argument is passed on to nested writeToParcel calls, so those uses have to become flags too, or it won't compile. Nothing changes at runtime, so no new test is needed. An existing parcel round-trip test, if any, should still pass unchanged.